In the chat live screen's web view, backing out of the file picker without choosing anything leaves the page stuck: later upload taps do nothing, because the web view is never told the selection is finished. Separately, tapping the page's broadcast details button can fail or crash, because the team messages dialog is opened from a non-UI thread. Uploads should work again after a cancelled pick, and the dialog should open reliably on every tap.

In onActivityResult, the upload branch handles two held callbacks, uploadMessageAboveL and uploadMessage. Each calls onReceiveValue only when the picker returns a non-empty list, and neither field is ever cleared afterwards. WebView expects every file chooser callback to be answered exactly once. If the result is empty, the callback is never answered and the chooser is probably considered still open, so further file inputs stop responding. Leaving the fields set also risks answering a stale callback on a later result. I'll add an else branch that passes null to each callback, and null out each field once it has been answered. This mirrors the existing let-block structure rather than reworking how the callbacks are stored. Whether a cancelled result even reaches this branch depends on the result-code check above it, which still needs a look.

onBroadcastDetails is a @JavascriptInterface method. WebView calls these on its own background thread, not the main thread. That thread currently dismisses and shows a DialogFragment through supportFragmentManager and calls setMessages, which is UI work. Wrapping the whole body in runOnUiThread keeps the existing dismiss-then-recreate behaviour that stops dialogs stacking, and it also moves setBroadcastMessagesAllRead onto the main thread, where the view model probably expects it. A test should cover a cancelled pick followed by a second pick that succeeds, and repeated broadcast taps that leave a single dialog without crashing.